Tests that need the app running and bound to its location service keep rebuilding the same start-up sequence privately. LocationServiceTest has its own copy, and the upcoming navigation and details-sheet tests need it too, along with a real engine route to navigate along. The shared test runner should offer this directly. It should also keep earlier tests' activities from reacting to a theme change, whichever way they were launched. And the test device should behave like a phone without services from outside the app, so binding to them fails cleanly instead of hanging.

Right now AppRun.start builds MainActivity with Robolectric's controller, runs setup, and waits with idleUntil until start-up is done and MapFragment fills main_activity_container. It then returns only the activity. To keep theme changes from recreating stale activities, it remembers every activity it started in a private list. On the next start it calls delegate.onDestroy on each of them, which drops them from AppCompat's static list of live delegates. LocationServiceTest needs the activity paused and resumed afterwards, because the location service is bound on resume. So it keeps its own startAndReturn that repeats bindServices, the launch intent and the wait. Activities started that way never reach AppRun's list, so they stay registered with AppCompat and can be recreated by a later test's theme change.

I'll split AppRun's launch into a private function that returns the ActivityController. start becomes that function's get(), and startAndReturn runs pause().resume() on the controller before get(). LocationServiceTest then drops its copy and calls AppRun.startAndReturn, and the new navigation test uses the same call. The shared launch adds FLAG_ACTIVITY_NEW_TASK, which the private copy did not. Only the private copy checks what idleUntil returns, so with the shared launch a start that times out is noticed later by the test's own assertions.

For the stale-activity problem, tracking controllers in a list would only move the bookkeeping around and still miss any activity launched some other way. Calling onDestroy on delegates whose activities are never really destroyed is also questionable. Instead I'll clear AppCompatDelegate's sActivityDelegates collection directly, through reflection, at the start of every launch. That covers activities from any earlier path. The cost is a dependency on a private field name, so an AppCompat upgrade that renames it will fail loudly in every test, and that is the place to look then. The list in AppRun goes away.

bindServices already hands the app's own service binders to bindService. I'll also make the device lack services from outside the app, so that binding to them fails as it does on a phone without them. Otherwise such a bind may never return, and the app might keep waiting on it in start-up.

The navigation tests need a real GLRoute. AppRun.route builds a GLRouteRequest from latitude–longitude pairs, with NaN for the third value and both flags true, which is probably how the route sheet requests a route. It starts the request and idles until the callback delivers a result. onError does nothing, so a failed request leaves route null, and the !! fails after idleUntil gives up; that is acceptable for a test helper. What the tests should establish: LocationServiceTest still records tracks through the shared startAndReturn. The bound connection's locationService becomes non-null after the pause and resume. A route from 52.00,13 to 52.02,13 actually comes back. And tests run one after another no longer have old activities recreated by a theme change.